The profile-editing screen's date-picker and profile-update code is hard to read. The dialog variable is named `_date2`, and the date callback takes `arg0` through `arg3`, which makes the year, zero-based month and day arithmetic easy to get wrong. The handler for the update-profile server response is called `jsonParseMatchList`, which suggests it parses a match list. Rename these so the names say what they hold and do, so future maintainers aren't misled. Behavior must stay exactly the same: the same dialog limits, the same date string, the same response handling.

In this activity, `onCreateDialog` builds a `DatePickerDialog` for id 0 in a local called `_date2`. It caps the picker's maximum date at today minus 25 years and returns null for any other id. The `to_dateListener` callback receives `onDateSet(DatePicker arg0, int arg1, int arg2, int arg3)`. It formats `arg1 + "-" + (arg2 + 1) + "-" + arg3` for the "yyyy-M-d" parse. The `+1` only makes sense once you know `arg2` is the zero-based month, which the existing comment has to explain. In the update request, the `Response.Listener` hands the body to `jsonParseMatchList`. Judging by its doc comment, that method handles the update result and triggers the reload that closes the screen. It has nothing to do with a match list, so the name probably came from copied code.

I'll rename the dialog local to `datePickerDialog`. The callback parameters become `view`, `year`, `month` and `dayOfMonth`, matching the framework's own parameter names for `OnDateSetListener`. The parse method becomes `jsonParseupdateProfile`, so it names the request it serves. I considered a larger cleanup, such as moving to the non-deprecated dialog API or restructuring the switch. I'm keeping this to pure renames so the behavior can't shift. The odd log tag "arg,,,arg2,,,,arg3" I'll leave alone, because it is a string literal and only the concatenated values change names.

The main risk is a missed reference. `jsonParseMatchList` is private, so only callers in this class matter. The one I know of is the update listener, and I still need to search the file for any others. Its doc comment describes behavior rather than the name, so it can stay. Inside `onDateSet`, every use of `arg1`, `arg2` and `arg3` has to move to the new names. I also have to confirm that `year`, `month` and `dayOfMonth` don't shadow fields the method body uses later. The activity holds `to_year`, `to_month` and `to_day`, which don't collide, but the rest of the method needs a look for plain `year` or `month` fields.

Testing should pin down that nothing changed. Picking 1990, month 0, day 5 should still produce "1990-1-5". The dialog's max date should still be today minus 25 years. A successful update response should still reach the parser and close the screen after the reload.